The portal address book fragment no longer builds against the base address book fragment, which now provides its layout resource and toolbar configuration as getter methods rather than properties. It should compile again with unchanged behaviour: the portal layout when widgets are available, otherwise the parent's layout.

Today AddressBookFragment2 overrides `layoutResId` as a Kotlin property with a custom getter. That getter returns `R.layout.portal_address_book` when `AppServicesProvider.find(this)?.getWidgets()` is non-null and `super.layoutResId` otherwise. Inside the `toolbar2` block it also reads `toolbarConfiguration` as a property. The base AddressBookFragment now declares `getLayoutResId()` and `getToolbarConfiguration()` as methods, probably Java-style getters. Kotlin cannot override such a getter with a `val`, so the override has to become a function override that calls `super.getLayoutResId()`.

Calling `getToolbarConfiguration()` directly makes the code match the method form. Synthetic property access might still compile, so this part is mostly for consistency. The `when` conditions stay exactly as they are, so the null-widgets fallback is unchanged. Other subclasses or callers that use the property syntax still need a look. A test should check both branches: the portal layout id when widgets are present, and the parent's id when they are absent.